Every reference-editor screen registers its key and item listeners through the reflective event-listener helper. Each registration then casts the result back to KeyListener or ItemListener, even though the listener class is already passed as the first argument. These casts repeat across dozens of generated UI classes, such as ItemHorizontalPositionUI, WeightMeasureTypeUI, BaitHaulingStatusUI and VesselTypeUI. They add noise, probably raise redundant-cast warnings, and let a mismatch between the class argument and the cast go unnoticed. The registrations should read without casts, with the compiler checking that the listener matches the add method. Behaviour must not change.

Today each field-creation method in ItemHorizontalPositionUI builds its listener with JAXXUtil.getEventListener. It passes the listener interface class, the interface method name ("keyReleased" or "itemStateChanged"), the UI instance, and the handler method name as a string, for example "doKeyReleased__on__label3". It then casts the result to KeyListener or ItemListener before handing it to addKeyListener or addItemListener. This covers code, label1 through label8, needComment, status and uri. The same pattern appears in WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and more screens besides.

The cast exists because the helper's result is not typed by the class argument. As a result, the KeyListener.class passed in and the (KeyListener) cast are two separate statements of the same fact, and nothing ties them together. The aim is to drop the cast everywhere, so the class argument alone fixes the type and the add method's parameter type checks it. For that to compile, getEventListener has to return the type named by its class parameter, probably through a type variable bound by a Class<T> argument. I still need to confirm the helper's current signature and adjust it if it returns Object or EventListener. Any other callers that rely on the old return type need a look too, though a generic return should stay assignment-compatible for them.

I am not switching to lambdas or anonymous KeyAdapter classes, even though that would also remove the string lookup. The comments near code and needComment say plainly that the handler is found by its name string and that a rename of doKeyReleased__on__code or doItemStateChanged__on__needComment must update the string too. Those comments stay as they are. Replacing the reflective mechanism would be a much larger change across every screen, and probably across whatever produces these classes. This task is only about type noise, so the strings, method names and argument order all stay the same.

Edge cases are minor. The status field is an EnumEditor, not a JTextField, and is registered through this.status.addItemListener. Inference has to work there just as it does for the JTextField and needComment cases. The call sites pass the interface class directly, so the inferred type should be exactly KeyListener or ItemListener. Nothing is wrapped or chained in a way that would defeat inference. The comments on setColumns(15) and on when the status listener gets attached describe layout and timing, not typing, so they remain untouched.

Beyond this file, I must apply the same edit to every UI class that uses this pattern. That includes the screens named above and the others not yet reviewed, so no lingering cast remains to suggest the helper's type is still loose. I also need to check whether the KeyListener and ItemListener imports are still used. They are, as the class-literal arguments keep them referenced, so the imports stay. If these classes come from a template, the template needs the same edit so a regeneration does not bring the casts back.

For tests, I want a check that the helper returns an instance of the requested interface, and that invoking keyReleased or itemStateChanged on it calls the named handler on the target. A missing handler name should fail the same way as before. A compile-level check is also useful: assigning getEventListener(KeyListener.class, ...) straight to a KeyListener variable without a cast. Building one of the screens and firing a key event on label1 confirms the runtime wiring has not changed.